When the app is opened from a shared link, the screen the link opens gets thrown away as soon as ticket or promo info arrives, and the user is dropped on the home tab. The jump to the home tab should happen only when leaving the onboarding tutorials, so a linked screen stays open.

In `onEvent`, both `TicketInfo` and `PromoInfo` currently call `navController.popBackStack(R.id.home_navigation, false)` unconditionally. That pop exists to bring the user from the onboarding tutorials, reached via `LoginEvent`, back to the home tab. But these events can also arrive after something else has been pushed, such as a screen opened from a shared link. The pop then tears that screen down, because it clears everything above `home_navigation` no matter what is on top.

The narrowest fix is to pop only when `navController.currentDestination?.id` is `R.id.onBoardingTutorialsFragment`. In every other case nothing happens. I prefer keying on the current destination over tracking a flag for "a link was opened". The destination already tells me whether we are still in onboarding, and it adds no extra state to keep in sync.

A null current destination simply skips the pop. One edge case needs a look: if onboarding has pushed a sub-screen of its own, the check would miss it.

Tests should cover two cases. A `TicketInfo` or `PromoInfo` event while on the onboarding fragment should land on home. The same event while a linked screen is showing should leave that screen in place.